ServiceProvider passes a hardcoded version string, "3.1.5", when it loads loader classes through reflection. When the SDK version changes, that string goes stale and the class scan no longer matches the library in use. The version should come from the SDK itself, so class loading follows releases without hand edits.

Right now, when ServiceProvider is not yet loaded, it calls ReflectionExt.loadClasses with appContext, the literal "3.1.5", packageName, Object.class and a Filter. I don't know exactly how ReflectionExt uses the version argument. Probably it keys a cache or validity check on it, so a stale literal could make it reuse class lists from an older build. HMR already has getVersion(), so I'll import com.syroren.HMR and pass HMR.getVersion() instead. That keeps one source of truth rather than a second constant in this file that someone has to remember to bump.

One thing to check is whether HMR's setup calls into ServiceProvider before the version is available. HMR.getService and ServiceProvider.register run during init, so I need to confirm getVersion() doesn't depend on state that isn't set up yet. The literal AutonomousMode(1) in HMR is also being replaced with the named constant THIRD_USER_TOKEN, in the same cleanup spirit.

A test should check that the version passed to loadClasses equals HMR.getVersion().